The Wi-Fi password sharing dialog has three problems. If the network is down while the password uploads, the error is swallowed and the dialog stays stuck on its tips view with no feedback. Tapping the eye icon to show the password does not switch to a normal visible text field. A second connect attempt in the same dialog never gets a success or failure decision, so the user cannot retry. Upload failures should show a "network not smooth, try again later" message and close the dialog, revealing the password should work, and every attempt should be judged.

Today, tapping connect stores `psw` in the dialog, builds a new wifi manager and connects. `onWifiChanged` decides success or failure once, guarded by `isJumping`, which latches after the first list that has a connected network. Nothing clears it before a new attempt, so after a failed try the next click is never evaluated. I will reset `isJumping` to false at the start of each attempt, right where `psw` is stored and before `initWifiManager()`, and change its doc to say the latch holds once per attempt. Resetting it in the failure branch instead would miss attempts that end some other way.

The eye toggle sets input type 0x90 when the password is visible. That is the visible-password variation with no class bits, so the field loses its text class. 0x91 adds TYPE_CLASS_TEXT, matching the hidden value 0x81, which already includes the class. The other password dialogs have the same flaw, so their toggles also need the class flag combined in.

In the upload coroutine, a code other than 0 dismisses the dialog, but an exception is ignored and the tips stay up. I will show a long Toast built from `applicationContext` and then dismiss, so a failed request ends like a non-zero code. The share flow in `showInputPswDialog` gets the same handling. The delete-wifi path is different: it should restore the password layout so the user can retry, instead of closing.

Tests should check that a second attempt after a failure still reaches a decision, that toggling visibility leaves the class bit set, and that a thrown upload shows the toast and closes the dialog.